VBTopPopup still refers to its content container as `topPopupContainer`, but the other top popups now refer to it as `popupContainer`. This naming probably no longer matches the base class, so the build breaks. Subclass content must still be inflated into the top popup's container and find the popup as its lifecycle owner.

Right now VBTopPopup refers to `topPopupContainer` in three places. It passes it as the parent when inflating the binding (with attach set to false, so the parent only supplies layout params). It also sets the popup as the ViewTreeLifecycleOwner on it in onAttachedToWindow and clears it in onDetachedFromWindow. The top popups built directly on TopPopupView, such as EditWeatherWithIconPop and EditBackgroundPop, now inflate against `popupContainer`. So that is probably the name the base class exposes, and `topPopupContainer` likely no longer resolves.

I could add a `topPopupContainer` alias in the base class. I would rather point VBTopPopup at the same container name the other top popups use, so there is only one name for that view. All three references have to change together. If the owner were set on one view and cleared on another, a stale reference to the popup would be left behind.

A test should check three things. First, after the popup attaches, a view inside the inflated root resolves this popup through ViewTreeLifecycleOwner. Second, after detach it resolves nothing. Third, the inflated root gets layout params that suit the container.